Each repository test class in the fare cache tests declares its own private copy of the same helper that unwraps a successful API result. The copies add noise and can drift apart. The tests should share one definition of that unwrapping and keep behaving exactly as they do now.

Today InboxAndSupportTest, OfferRepositoryTest, FareOfferRepositoryTest, ContactSyncRepositoryTest, DocumentsAndVehicleTest, LocalStoreTest and SettlementRepositoryTest each carry a private `ok` that casts an `ApiResult<T>` to `ApiSuccess<T>` and returns its value. Each one also imports `ApiResult`/`ApiSuccess` just for this, and OfferRepositoryTest spells out the fully qualified `ApiResult` name. They all sit on the shared test world file, the one that starts `ApiServer` with a seed and builds the graph through `AppModule`. That file is where a single `internal` top-level `ok` belongs. It lives in the same test source set, so every class can call it without an import if the packages line up. That still needs a quick check.

The semantics stay a plain cast. A failure result throws ClassCastException, which fails the test just as it does now. I keep it as an unchecked cast and don't add a clearer message, because that would go beyond the move. Once the copies go, I drop the imports that become unused, but I keep `Error` where it is still referenced. Other test files may still hold their own copies and need the same cleanup. No new test is needed. The existing tests compiling and passing is the check.